The chat banner composables build their layout nodes by calling `currentCompositionLocalMap()` on the composer. The composer now exposes the current composition-local map through the property getter `getCurrentCompositionLocalMap()` instead. Every call site that still uses the old accessor is out of step with the composer API, and a call that no longer resolves stops the module from compiling. The banner code should read the current locals through the getter, the same way the other composables that emit layout nodes now do. Rendering, ordering and behaviour should stay exactly as they are.

In the banner file, each layout node is emitted by the same inline sequence, which happens five times. First the code reads the composite key hash through `getCompositeKeyHashCode()`. Then it grabs the current composition-local map and materializes the modifier with `ModifierMaterializer.materialize`. After that it calls `startReusableNode()` and branches on `getInserting()`. A comment above the first block says the hash and locals are read before the node starts and then written through setters in a fixed order. The only thing out of date here is how the locals are fetched. The code calls `currentCompositionLocalMap()`, while the composer's accessor is now `getCurrentCompositionLocalMap()`.

The fix is a straight rename at all five sites: `current`, `current2`, `current3`, `current4` and `current5`. I am keeping the read at the same spot in each sequence, after the hash and before materialization. The ordering comment depends on that, and moving the read would change what the node records. I considered wrapping the lookup in a local helper. I am not doing it, because the surrounding composables use the same inline sequence, and the other emitters being updated alongside this one use the getter directly. A helper would make this file the odd one out.

The other call sites need the same rename. The typing indicator, the session item row and the router lambdas all still call the old name. `Widgets` is worse. It calls a differently named `currentCompositionLocalScope()`, it ends a node before it has started one, and it closes with `endReplaceableGroup(true)` where `endNode()` belongs. That file needs its start/end pairing fixed to `startReusableNode()` and `endNode()` as well as the rename, or its group structure will stay unbalanced. I will also grep the project for any other callers of the old name. I should check too that `getCurrentCompositionLocalMap()` returns the `CompositionLocalMap` type these variables are declared with.

For testing, the key thing is that compiling the module proves every call site resolves. Beyond that, a composition test should render each banner variant twice, once on first insertion and once on recomposition. It should check that the nodes are reused rather than recreated, and that composition locals such as theme values still reach the inner content. In the `Widgets` case, the test should confirm the node group opens and closes cleanly without a composer exception.